On a question page, the counters go up by two for a single action. Posting one comment on a question that shows "2评论" turns it into "4评论" instead of "3评论". Deleting a comment, adding a reply and grading an answer right or wrong have the same fault in the right, wrong and comment counts. The stored statistics and the page should move by exactly one per action, so that what the user sees matches what happened and what the server holds. A test should cover posting a comment and checking the page shows the count plus one.

In the activity's handler, case 4 handles the "statistics +1" message. It loads the question's QuestionDataStatisticsBean through the DAO session, writes it back with insertOrReplace, and then bumps the matching item in list_QuestionDataInfoBean by hand before passing the list to the pager adapter. Depending on whether msg.obj is "1", it bumps all_right_count and right_count, or all_wrong_count and wrong_count. The comment-count paths do the same: one further down in the handler for +1, and two later in the file for −1 and +1 on the item at indext.

The doubling comes from the DAO session cache. load() does not hand back a fresh copy. It returns the cached entity for that row, and the counters the list items read are that same object. So the increment applied before insertOrReplace already shows up in the list, and the manual bump on list_QuestionDataInfoBean.get(msg.arg1) or get(indext) adds a second one. The database holds the right value while the screen is off by one, and the same is true for every step down as well as up.

I could drop the bean-side update and keep the list-side one, or detach the entity so the two no longer share state. Either would make the list the source of truth and risk the stored row drifting from what is shown. Keeping the DAO write as the single update is simpler, and it already matches what is persisted. So I remove only the manual list increments and decrements, and keep the setData and notifyDataSetChanged calls so the page redraws from the shared object. I'll add a short comment at case 4 explaining that load() returns the cached row the list holds, so nobody puts the bump back.

The edge cases are the existing guards, which stay as they are: the list must be non-null and non-empty, and a negative list_questionid[indext] returns early on the wrong path. I should still check that no other screen keeps its own copy of these counts and increments it separately. I also need to confirm that every list item really comes from the same session as the load. A detached copy would stop updating on screen once the manual bump is gone.

The test should post a comment from the question page and wait for "评论成功". It should check that the posted record carries the question id and location, and then that the comment button reads "3评论" after starting from "2评论", not "4评论". The test helper that opens a chapter also needs to cope with a late sync closing the subject tree: it should reopen the subject instead of failing on a missing intent.